The OrderInfoObj bean carries Javadoc that narrates its own layout: where its fields are declared, that pjia sits after its accessors, and which fields a heading covers. Those comments add noise and will go stale as the class changes. The docs should describe the class, not its layout.

Right now the class Javadoc says OrderInfoObj is not Serializable, unlike OrderObj, and then lists the three places fields are declared. A doc comment on pjia explains that Java allows declaring it after its accessors. Another comment under the 收货人 heading says that heading also covers sdate, smob and sadd4. None of this changes behaviour. It only narrates the current arrangement, and any reordering would make it wrong.

I'll keep the Serializable remark, since it tells a reader something useful about how the bean is used. I'll drop the layout notes. I won't move pjia up or regroup the fields: that is a larger cosmetic change, and removing the comments is enough. No fields, accessors or behaviour change, so no test needs to change. A compile check is enough to confirm the comment edits are well-formed.